The menu panel's key handling compares the result of ArcadeCanvas.mapKeyToDigit against bare numbers like 50, 52, 53, 54 and 56. Nobody reading the code can tell at a glance that these mean the 2, 4, 5, 6 and 8 keys (up, left, select, right, down). This makes the navigation, editing and option-cycling logic hard to review and easy to break. The comparisons should name the keypad keys they mean, with menu behaviour unchanged for every key and menu type.

In MenuPanel's key handler, each press goes through ArcadeCanvas.mapKeyToDigit, and the result is compared against raw integers. 52 and 54 move between selectable entries when the panel has side arrows and action is 0. They also move the caret while editing a text entry, step optionIndex down or up on stepper, value and choice items, and change the selected entry when menuType is 10. 53 toggles editing, or acts as select when menuType is neither 0 nor 10. 50 and 56 have special handling when menuType is 0. These are the character codes of '2', '4', '5', '6' and '8', so the logic is right but you cannot read it.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are exactly the character codes 50, 52, 53, 54 and 56. Using them makes the intent plain, and it is a pure substitution with identical compiled comparisons. I prefer that to adding private constants in MenuPanel or ArcadeCanvas. The platform names are standard, every J2ME reader knows them, and they cannot drift from the real key codes. The file currently imports Font, Graphics and Image from javax.microedition.lcdui but not Canvas, so I need to add that import. I will use the qualified Canvas.KEY_NUMx form rather than a static import, since the target language level probably does not allow one.

I have to catch every occurrence, not just the obvious ones. That includes the first side-arrow check, the nested left/right/select checks inside the editing branch, the optionIndex step, the select/up/down chain, and the two compound conditions joined with menuType == 10. Missing one would leave the file half-converted and misleading. I should also check for other places in the file that compare digit or key against these raw values, and for other magic numbers such as the menuType codes. The menuType codes are not keypad keys, so they stay as they are here.

The edge case is assuming mapKeyToDigit returns character codes rather than 0–9. The existing comparisons against 52 and friends show it returns character codes, so the constants match exactly. I should still confirm this in ArcadeCanvas before relying on it. The wraparound and clamping rules for optionIndex, such as three options at index 0 going left to index 2, depend only on which branch runs. They are unaffected.

Since behaviour must not change, a test should drive the handler with each mapped key and check the results. The checks are: left and right change selection and caret position, 5 toggles editing and triggers selection outcomes, 2 and 8 behave as before for menuType 0, and optionIndex wraps or clamps as before. A compile-level check that the values equal 50 through 56 would also pin the equivalence.